On the Library tab, an item's menu offers Tags, but choosing it does nothing useful: the item's tag editor only exists on the board screen. Library users should get the same tag sheet there as on a board. It should show the workspace's tags as chips, let them put a tag on the item or take it off, and let them add a new tag that is created and put on the item. Each change should be saved on the server, and the library list should then reload so the item's tags are current.

Today the tag editor in the boards screen file, itemTagsSheet, is private and takes a BoardViewModel. Its save helper sets the picker state and then launches ActionCoroutine with a completion that calls board.refresh(). The sheet is therefore welded to the board. It is reachable only from BoardScreen, and its only job after a save is reloading the board. The library's item menu already holds the chosen item in actionsItem (StateAssignTask 1), but it has no sheet to show for it.

I could copy the sheet into the library, or give it a LibraryViewModel overload. Either way the chip and new-tag logic, the CaptureDispatcher wiring and the ConnectorActionLambda2 load would be duplicated. Instead I'll make itemTagsSheet public and swap the view-model parameter for a plain reload callback. The save completion becomes lf.d_2.of { reload() }. BoardScreen passes { viewModel.refresh() }, which keeps the board's behaviour as it is. LibraryContent calls the same sheet with its own uiState's workspaceId and actionsItem as the open holder, and passes a reload that runs ScreenActionRunner(viewModel, 1). I'm assuming action 1 is the library reload; that needs a quick check. Dismissing the sheet still sets open.value to null, so the library's actionsItem clears as it should.

Some edge cases. The sheet loads the workspace's tags in a LaunchedEffect keyed on item.id, so until that finishes the new-tag field may refuse input and Add may be disabled. The shared sheet now runs in a second place, so I'll check that the tagger from shellViewModel doesn't hold stale state from a board visit. I'll also update the KDoc so it says that reload runs after each save, not that the board reloads.

The test goes through the library: sign in, open the item's menu and tap Tags. It waits for "New tag", types "urgent", and taps Add on the sheet. Then it expects "#urgent" on screen and the server's library entry to carry that tag's id in tagIds. The field isn't usable right away, so the SignedInStart helpers need to change. type should return whether the field took the text, and it should find a set-text action in children as well as ancestors, because a placeholder sits beside its field. A new enabled check lets the test wait until Add will take a tap.